When an MP4 video finishes, the player shows a replay button whose label does not say "重播" (replay), even though tapping it replays the video. The button should read 重播 at that point so the label matches what it does.

When playback ends, MP4PlayerActivity shows the pause layer, hides the action buttons and gives playerControls.replayButton a click listener that replays the video. It never sets the button's label. That view is probably the same one the layout defines as full_screen_iv, so it keeps whatever label it had before, which likely names a different action. I will set its text to a new player_replay string, 重播, at the moment it is turned into the replay button. I will not change the label in the layout, because the view probably serves another purpose before the video ends. replayButton appears to be typed as a plain View, so it needs a cast to TextView to take text.

One edge case needs a look. If the same control is later set back to its earlier role, that code should restore its own label, or 重播 will remain. The test should read the text of full_screen_iv after playback ends and expect 重播. It should also rotate the phone and check that the same activity instance is kept, so the player is not rebuilt. That rotation behaviour probably depends on configuration settings outside this class.